The vertical and horizontal refresh effect decorators each hard-code their own default drag ratios (2f forward, 1f backward) and decelerate factor (-2f) in their constructors. The defaults should come from the shared base class, so the two decorators cannot drift apart when someone tunes them.

Right now VerticalRefreshEffectDecorator's @JvmOverloads constructor defaults touchDragRatioFwd to 2f, touchDragRatioBck to 1f and decelerateFactor to -2f. HorizontalRefreshEffectDecorator repeats the same literals. Both pass them straight to RefreshEffectDecoratorBase. The base class is where these values mean something, so it should own them. I'll reference the base's DEFAULT_TOUCH_DRAG_MOVE_RATIO_FWD, DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK and DEFAULT_DECELERATE_FACTOR in both subclasses. I still need to check that those constants exist in the base with the same values, and add them if not, so that behaviour doesn't change. I could drop the defaults from the subclasses and give them to the base constructor instead. But the parameter order differs: the base takes decelerateFactor second. Changing that would break the Java overloads that @JvmOverloads generates.

The adapter!! handling and the argument order to the base stay as they are. A test should build each decorator with no optional arguments and check that the resulting ratios and decelerate factor are unchanged from before.